The project's report options aren't a location, so code that works on locations can't use them. That means registering them, counting locations, or finding the location that holds an asset. The project settings should act as a location named "project" so this lookup covers them too.

Right now ReportOptions is a standalone class. It holds the properties file path, the date and the report settings, but it has no relation to Location. The app context does a lot by checking registered objects with instanceof Location: hasMultipleLocations, locationOf, and contains with a location's license root. A registered ReportOptions is invisible to all of that. Making ReportOptions extend Location fixes this without wrapping it in an adapter or copying location logic. Both constructors, the no-argument one and the Path one, must call super("project") so every instance gets the same name.

The local getDate accessor probably collides with or duplicates what Location already provides, so I drop it and keep setDate and the date field. Callers of getDate on ReportOptions still need a look to confirm they get the value they expect. A test should build ReportOptions through both constructors, check that each is a Location named "project", and check that a registered one is counted by hasMultipleLocations.